The Turret class stores its unlock information in fields called `tag` and `tagLevel`, and those names don't say what the values mean. The fields should be named for what they are, the text shown for unlocking and the number of medals required. Callers should not notice any change.

Turret currently keeps two private fields, `tag` and `tagLevel`. They are set together through `setTag(String, int)` and read back through `getTag()` and `getTagLevel()`. The values are probably the unlock description and the medal count needed to unlock the turret, but "tag" and "level" hide that. Anyone reading the class has to guess, and "tagLevel" is easy to confuse with a turret upgrade level. So I'm renaming the private fields to `unlockText` and `medalsRequired`, and renaming the `setTag` parameters to match.

I'm leaving the public method names `setTag`, `getTag` and `getTagLevel` alone. Renaming them would mean touching every subclass and caller, and I want this change to stay within this file. Because the fields are private, no other code can depend on them, and the getters still return the same values, so behaviour is unchanged. The only test worth having checks that `setTag` values round-trip through both getters.